The drag listener for the video edit screen still reads the owner fragment's old `graphicItem` field. The owner now exposes its on-screen item as `itemView`, and its clear-up code resets `itemView` rather than the old field. The listener's hit test, its drag-offset clamp and its drag range should all use that view, so dragging effect items keeps working after the owner moved to the item view.

Today `VideoEditDragListener` checks `owner.graphicItem` in three places. In the start-drag test, an effect item may be dragged only if the owner's item is non-null and the touch falls inside it (via `containsPoint`) or inside the current item. In `getDragOffset` and `getDragRange`, the owner's item height feeds `offsetEnd` as edit layout height minus root view height minus item height. The offset clamps `toOffset` to between that value and 0. The range is 0 when the value is positive and 100 otherwise. The owner fragment now works with an `itemView`: `setPosition` calls `itemView.updatePosition`, and `onDestroyView` clears `itemView.passThrough`. So the listener has to follow it, or it keeps pointing at a field the owner no longer keeps in sync.

I am replacing the field rather than adding a bridge back to the old item, so there is one source of truth. The hit test becomes `itemView.isPointInItem(x, y)`. The current effect item is still tested with its own `containsPoint`, because only the owner's side moves. Heights come from `itemView.getHeight()`. The null guards stay, so a missing view still gives offset 0 and range 0. Tests should pin down three things: the clamp (for example, `offsetEnd` -100 turns -250 into -100 and 40 into 0), a range of 100 only when `offsetEnd` is at most zero, and the refusal to drag when `itemView` is null.